The decoration-info screen still uses the old current-user cache accessors and an old page-tracking import. Those were consolidated elsewhere into one analysis package and one set of user-cache calls, so the screen no longer lines up with the rest of the app and stops compiling.

It should use the same login check, current-user lookup and current-user id as the sibling onboarding and profile screens. Its old-form page view should still be tracked through the shared tracker. The screen's behaviour must not change, for both logged-in and logged-out users.

Right now DecorationInfoFragment reaches the user cache through `isLogin()`, `getUserInfo()` and `getUid()`. It takes `PageTracker` from a statistics package and calls it through `INSTANCE`. In `onViewCreated` it sets `currentUserArea` to the logged-in user's `area`, or to an empty string when nobody is logged in. In the "my home" branch it loads `getDecorationInfo` with the current uid. In the other branch it tracks "page_form_old" and later calls `getDecorationInfoWithUser` with the current uid plus `userInfo.uid`.

The sibling fragments are also moving to `com.lorroro.m.analysis.PageTracker`, called statically, and to `haveLoginUser()`, `getCurrentUser()` and `getCurrentUserUid()` on the cache. Those include ImproveDecorationStatusFragment, UserManagerNewFragment and DemandDecorationInfoFragment. This file is one of the stragglers.

I could leave thin wrappers under the old names, or keep a copy of the tracker in the old package, so this file builds untouched. That would keep two vocabularies alive for the same thing, and the other call sites are already being converted. So I'll do the mechanical swap here too.

`PageTracker.INSTANCE` becomes a plain static call. That probably means the shared tracker exposes `trackPage` as a static member. It still needs a look to confirm that the signature takes the same four arguments: activity, page name, nullable params and a string.

On edge cases, the empty-string fallback for a logged-out user has to stay. `getCurrentUser()` must only be dereferenced behind `haveLoginUser()`, the same way the old code guarded `getUserInfo()`. I'm assuming `getCurrentUserUid()` returns what `getUid()` did for a logged-in user. What it returns when nobody is logged in still needs checking, because the "my home" path passes it straight to the view model. The `userInfo.uid` argument in the other branch is untouched and still needs a non-null `userInfo`.

To verify, the project has to build with no remaining references to the old cache methods or the old tracker packages. Any other stragglers will surface as compile errors. A test should pin three things. With a logged-in user carrying an area, `currentUserArea` equals that area and `getDecorationInfo` receives that user's uid. With no user, `currentUserArea` is an empty string. The non-home branch still records "page_form_old" through the shared tracker.